In the goods list, tapping 重置 or 确定 in the filter panel reloads the first page. After that, pulling up does not continue from that first page, and the reset does not return to the first category as it should. The reset request also filters by the wrong category key. After either button, paging should start over cleanly.

The clear handler starts a thread. The thread sets currentCategoryId to the first category and sends PageIndex 0 under the key "CategoryIds". It does not reset CategoryPosition or currentPage. The confirm handler also sends PageIndex 0 without resetting currentPage. So the next onLoadMore probably continues from whatever page or category was showing before, not from the page that was just loaded. I'll set CategoryPosition = 0 and currentPage = 0 in the clear thread, and currentPage = 0 in the confirm path, just before the request map is built. I'll also send "CategoryId" instead of "CategoryIds", since the reset request is meant to filter by the first category. The sibling goods and stock screens get the same CategoryPosition reset.

Here currentPage starts at 0, while the sibling screens use 1. I'm keeping this file's own convention. A test should load 全部 with more than one page of 30 items. For each of 重置 and 确定, it should check that one pull after the reload shows the second page (大米31) again.